The route loader is hard to read because several local names say the wrong thing. A variable holding the number of remaining stops is called as if it were an arrival time. A running metre total is called an "interval". The timetable request names its route id parameter "station". A route id is held in a variable named as a stop id. The miles-to-metres step hides a fixed factor behind a string comparison that can never succeed. The timetable screen labels its two timeouts "retry" and "timeout". Please make the names match their contents, with no change in behaviour.

Inside the route loader, the same block appears three times. It copies coordinates from tmp2 onto tmp and then sets tmp.remainStops to 1 when tmp2.stopSeq is "0", or to tmp2.remainStops plus one otherwise. The intermediate int is named timeToArr, but it never holds a time; it is a stop count that goes straight into remainStops. I rename it remainStops in all three copies. The conditions and the arithmetic stay exactly as they are, because this is a naming task and not a logic one.

The distance code has two problems. The "remaining distance to the reference stop" loop and the "cumulative distance after the reference stop" loop share a double named interval. Each loop adds Double.parseDouble of a stop's distance to it and writes the truncated int into remainDistance. It is a running sum in metres, so distanceSum says what it is. I reset it to 0.0 between the two loops as now. The int cast still drops the fractional metres. Separately, the arccosine great-circle step multiplies by a factor chosen by "meter" == "kilometer". In Java that compares two distinct interned literals by reference, so it is always false and the code always takes 1609.344. I replace the expression with the plain 1609.344 multiplier. The result stays identical, and no reader has to wonder whether a unit setting is wired in somewhere. I considered turning the comparison into a real unit option, but nothing in the code feeds it. The "마일 -> 미터" comment already states the intent, so a constant is the honest form.

In getTimeTable, the third parameter goes straight into the query as brtId, which is a route id. Its only caller I'm touching passes routeInfo.routeId. Calling it station is misleading, so I rename it routeId. The method signature's types and order stay the same, so call sites compile unchanged. The javadoc already describes it as building a timetable for the route.

In the two update paths that read summary info from StopDatabase, cStopId is assigned from updateInfo.routeId and passed as the route argument to getRouteInfo("040", …, dStopId). I rename it cRouteId so it no longer reads like a second stop id next to dStopId.

The timetable screen calls getTimeTable(retry, timeout, …) with retry = 2 and timeout = 5. The loader's first parameter is timeoutConnection and the second is socketTimeout, so "retry" is simply the wrong word. The value 2 is a connection timeout. I rename the locals connectTimeout and socketTimeout and pass them in the same positions with the same values. I keep the numbers exactly as they are: swapping or rescaling them would be a behaviour change and does not belong here. Other callers of getTimeTable probably exist elsewhere in the project and still need a quick look. I'd expect them to need no change, since only a parameter name moves.

Because everything here is a rename or a constant fold, a test should pin down that outputs are unchanged. For a fixed route response, the computed remainStops values, remainDistance strings, and the per-leg distance in metres should match what the current code produces. That includes the truncation, such as 499.9 becoming "499". For the timetable, the request string should still contain brtId set to the given route id and the chosen dayCondition, and the connection and socket timeouts handed to the loader should remain 2 and 5.